PlayActivity, the screen that lists trails to play, is full of bare numbers. They stand for the dialog caller ids (1, 2, 3), the trail mode (1 for indoor), the loader operation codes (104, 105, 106 and 3), the view type passed to the next screen, and the 3000 ms polling interval. Nothing at the call sites says what these numbers mean. Because the same codes are shared with the sibling screens, a mismatch is easy to introduce and hard to spot. The screen should name each of these values the way the other activities are being updated to, and its behaviour should stay exactly the same.

Right now PlayActivity starts location polling in onResume with a literal 3000. It checks `mTrailMode == 1` to pick the indoor loader, and it reuses the same `== 1` test to choose between the indoor and outdoor "no trails" messages. It builds TrailDbLoader instances with raw codes: 104, 105 and 106 for the all, indoor and outdoor play lists, and 3 together with mSelectedTrailId for the delete. Every showNoticeDialogWithOKButton call passes 1 or 2, and onDialogYesButtonClick switches on cases 1, 2 and 3. The trail launch at the bottom puts a VIEW_TYPE_EXTRA of 1. The switch's only explanation is a comment saying 1, 2 and 3 "behave as in MainActivity", so a reader has to go to another file to decode them.

These codes are a contract between this screen, the loaders, the next activity and the dialog helper. Nothing in the code ties the numbers to their meaning. The sibling activities (PlayFirstStepActivity, LocateUsingCameraActivity, DisplayNextGuardianOnMapActivity) are moving to the shared Constants class and to constants exposed on TrailDbLoader, GenericDbLoader and GuardianDbLoader. This screen should speak the same vocabulary.

I put each value where it belongs. The dialog caller ids become DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID, and the polling interval becomes LOCATION_CHECK_POLLING_INTERVAL, all in Constants, because they are app-wide. The view type becomes Constants.VIEW_TYPE_PLAY. Trail mode and the play-list retrieval operations belong to TrailDbLoader: TRAILMODE_INDOOR, RETRIEVE_ALL_TO_PLAY, RETRIEVE_INDOOR_TO_PLAY and RETRIEVE_OUTDOOR_TO_PLAY. The generic delete op goes to GenericDbLoader.DELETE, which means importing GenericDbLoader and Constants. I could declare private static finals inside PlayActivity, as it already does for RETRIEVE_ALL and the other loader ids. But that would duplicate the values across every activity and keep the drift risk, so I use the shared definitions.

Switch cases need compile-time constants, so the Constants fields must be static final primitives. They probably are, but I need to confirm that before relying on them in case labels. Each constant must also equal the literal it replaces, or behaviour changes silently: 1, 2 and 3 for the callers, 3000 for polling, 1 for indoor mode and for the play view type, 104, 105 and 106 for the retrievals, and 3 for delete. The null-mTrailMode note still holds, because comparing a null Integer against an int constant still unboxes and throws, so the catch still shows the error dialog with the finishing caller id.

Whatever activity reads VIEW_TYPE_EXTRA should compare against the same VIEW_TYPE_PLAY constant rather than 1; that still needs a look. The same goes for TrailDbLoader's switch on its operation codes. Stale comments that describe numbers ("1, 2 and 3 behave as in MainActivity") can be reworded later, but they are not wrong.

Tests should pin the behaviour, not the names. An indoor mode must route to the indoor loader, and an empty list must show the indoor or outdoor message by mode. The finish-caller dialog must close the activity, the dismiss-only one must just dismiss, and the restart one must return to MainActivity with CLEAR_TOP. A delete must construct the loader with the delete op and the selected id. A small assertion that each constant still holds its old numeric value would catch a drift in the shared definitions.